Most editing features of the editor window fail as soon as they are used. Asking the editor whether it is in the pattern view or full screen, for its outline tree, formatting toolbar, side tab pane, undo manager, cut-and-paste helpers, selection, popup menus or media file choosers throws UnsupportedOperationException. That breaks text editing, objects on the page, undo/redo, cut/copy/paste, the outline, the pattern view and full screen. The editor should own and wire up all of these. It should also let the user switch between the spread layout and the pattern view and in and out of full screen, keeping the active book consistent throughout.

Today the editor frame builds the table top, the book scroll area, the study guide, the rulers and a plain STabbedPane for the side tabs. Every accessor in its "what later editing jobs add" section just throws UnsupportedOperationException. That includes isLayoutView, isPatternView, getPvModel, isFullScreen, getOutlineEditorTree, getEditorTabPane, getFormattingToolBar, getTextEditsManager, getEditorUndoManager, getTransferManager, getPasteHandler, getSelectionModel, getPopupManager, isIdeasShown, setActiveTool and the file choosers. Any action, surface or rubber-band handler that asks the editor for one of these dies at once. The rubber-band manager now needs the selection model, the page items handler and the cut-copy utilities, so the editor has to hand those out for real.

The fix is to make the editor the owner of these collaborators. The stateless or lightweight ones become final fields initialised inline with a reference to the editor: the page items handler, popup manager, text edits manager, selection model and processor, undo manager, paste handler, transfer manager and the textbox document handler. The two media file choosers are created lazily, since most sessions never open them. In the constructor I register the undo manager as a property change listener on the page items handler, so moves and resizes can be undone. I also hook CutCopyUtils to the selection and tell CompFactory which editor the rendered components belong to. That last call has to come before the surfaces and renderer are built, so it goes at the top of the constructor.

For the UI, the side tabs become an EditorTabPane seeded with a new OutlinePanel. The OutlinePanel holds one tree for the book and one for the study guide, and getOutlineEditorTree delegates to it. The pattern view gets its own card in the existing CardLayout of the book area rather than a separate window, so switching is just showing a different card. A second toolbar row carries the formatting toolbar and the object toolbar under the existing toolbars. I could have put everything into the single toolbar panel, but two rows keep the main row from overflowing.

Switching views needs care. setPatternView only turns on when a book is active. If nothing changes, it resyncs the view-mode toolbar button and returns. Otherwise it first saves the active textbox back to its thingy and clears it, so no typing is lost. Then it re-points the pattern model, renders or clears the panel, and calls configureUIState. setFullScreen refuses when the state would not change, or when turning on without a book or with full screen disabled. Going full screen forces the layout view first and creates the FullScreenWindow on first use. Leaving it closes the window, shows the book again and brings the frame to front. isFullScreen must tolerate a window that was never created.

Book changes have to follow through. setActiveBook now accepts and clears pending text edits, points the outline and the pattern model at the new book, and resets the side tabs to text items. With no book it drops the pattern view; with a book it re-renders the pattern card if that view is on. openBook registers a view set for the book, which the outline relies on. closeBook drops the book's undo manager. isIdeasShown reads the View menu item but guards against the menu bar not existing yet during construction.

Tests should pin down several things. setPatternView(true) without a book leaves isLayoutView true. Entering full screen from the pattern view ends in the layout view. isFullScreen is false before any window exists. setActiveBook(null) turns the pattern view off. Closing a book removes its undo manager. getOutlineEditorTree(true) and getOutlineEditorTree(false) return different trees. Finally, none of the accessors throws anymore.